The day-difference helper sometimes reports one day too few when the range crosses a daylight-saving change. Separately, the two heap-based ordering routines for builders and items lose or duplicate entries. Counts and orderings should come out correct whatever the time zone or input.

The day-difference method sets both calendars to the minimum of each time field, takes the millisecond gap, and divides by the length of a 24-hour day using integer division. When the span includes a 23-hour day from a clock change, the gap falls just short of a whole multiple, and truncation drops a day. I convert the gap to double and use Math.round, so a difference off by an hour either way still lands on the right day count. I keep the cast to int. A test should cover a range across a spring-forward date in a DST zone, plus an ordinary range where the result must not change.

Both sift-down loops end with a self-assignment of slot 0 (builders[0] = builders[0], items[0] = items[0]), which does nothing. So the element being moved down is never written to the slot where the loop stops. The loop tracks that slot in index or k, so I write slot 0 into it. This assumes slot 0 still holds that element when the loop ends. I still need to check each loop body to confirm it moves children into the parent slot and never overwrites slot 0. Tests should sort small arrays with duplicates and reversed input, and check that the output is a sorted permutation of the input.